The shared pull-to-refresh list used across screens is awkward to call and is missing some things. Every caller must pass the refreshing, load-more and has-more state even on simple screens that have no paging. Several screens use their own names for these flags, so they cannot use the list as written. There is no way to show an "end of list" message once every page has loaded, and no built-in full-screen loading state for the first load. The list should take all of these call styles and cover these cases, so screens can use it directly.

Right now `RefreshableLazyColumn` requires `isRefreshing`, `isLoadingMore`, `onLoadMore` and `hasMore` with no defaults. A screen that only wants pull-to-refresh still has to invent a load-more callback and flags. The footer `when` covers the loading and error branches, then `hasMore` showing `ListEndHint`. Once `hasMore` is false, nothing tells the user they have reached the end.

I give the paging parameters neutral defaults: false for the flags and a no-op for `onLoadMore`. That way simple callers only pass `onRefresh` and content. Other screens call the list with different names (`refreshing`, `loadingMore`, `canLoadMore`, `empty`, `showEmptyState`, `enableRefresh`). I add them as extra parameters whose defaults point back at the canonical ones, then shadow the canonical names with locals at the top of the body. The rest of the function keeps reading `isRefreshing`, `hasMore` and the others unchanged. The other option is to rename the flags at every call site. Aliasing keeps old and new callers compiling with no edits.

The empty alias chain has three links: `isEmpty` feeds `emptyIsEmpty`, which feeds `empty`, which feeds `showEmptyState`. The last link in the chain wins. If a caller sets two of them, the one further along decides. That is acceptable, but worth knowing.

For the end-of-list footer, I add `noMoreText`. It shows in a new branch after `hasMore`, only when the list is not empty and the text is not null or empty, so an empty list never shows both the empty state and "no more".

For full-screen loading, I want a single flag to be harmless. The loading screen shows only when both `showFullLoading` and `isFullLoading` are true. In that case the function returns `LoadingScreen(modifier)` before any state is remembered. Returning early from a composable is fine here, but `wasRefreshing` gets recreated when loading ends. I need to check that this doesn't fire a spurious end-of-refresh effect.

Tests should pin down four things. The aliases override the canonical values. The "no more" footer appears only when `hasMore` is false, the list is non-empty and the text is set. The loader appears only when both loading flags are true. Callers that only pass `onRefresh` still compile.